The "他的知识" screen, which lists another user's articles, is out of step with the rest of the app. It still calls helper names that the shared base activity no longer uses consistently: toast, doTaskAsync, forward, onTaskFinished and getResultObject. It also reaches RecyclerView, LinearLayoutManager, the adapter and the action bar through short, unclear method names instead of their public ones. The file should build against the current base class and the public support-library API, matching the other article-list screens. Its behaviour must stay the same: title, up button, paging, opening articles and error toasts.

Today ArticleList4Other does its work through two kinds of odd calls. The first kind are base-class helpers with older names: toast for messages, doTaskAsync to fire the 1054 page request and the 1042 detail request, forward to open ArticleActivity with a bundle, super.onTaskFinished(code) at the top of the result handler, and getResultObject to parse the response. The second kind are library calls with cryptic one- or two-letter names. These are d2 and D2 on the layout manager, l and Y0 on the RecyclerView, j on the adapter, and w and t on the support action bar. From context they mean finding the last visible position, setting the orientation, adding and removing the scroll listener, refreshing the data, setting the title and enabling the up button. Nothing about them is readable, and I don't want to depend on them.

The sibling screens ArticleList4Search, ArticleList4User and ArticleList4Collect are moving to showToast, startTaskWithParams, startActivityWithBundle, super.onTaskComplete(code, httpResponse) and getObject, and to the documented RecyclerView and ActionBar methods. This screen should follow the same names, so BaseUi callers agree and the file builds cleanly. I could add compatibility aliases in BaseUi that keep toast or doTaskAsync alive. That would leave two vocabularies for the same thing, and the other screens are already dropping the old one. Renaming at the call sites is the cleaner route. For the library calls there is no real alternative: the public names are the stable contract.

The result handler needs the most care. Its comment describes the paging rules. A non-zero response code ends paging, shows the server message and returns without refreshing. A null or unparseable page also ends paging, but the list is still refreshed afterwards. I am only swapping super.onTaskFinished(code) for super.onTaskComplete(code, httpResponse), getResultObject for getObject, and toast for showToast. The branching and the `loading = false` reset at the start of case 1054 stay as they are. I still need to check that BaseUi's onTaskComplete does nothing on its own that would double up what onTaskFinished did, such as hiding a progress indicator twice. I also need to check that getObject still returns null or throws in the same situations, so the noMore and catch paths keep firing as before. The 1042 branch keeps its three "获取信息失败" exits: bad code, null detail and exception.

On the view side, the order matters in onDestroy. removeOnScrollListener has to run before scrollListener and recyclerView are set to null, and that order does not change. In the adapter setup, the first load builds a LinearLayoutManager with VERTICAL orientation and attaches the adapter. Later loads only call notifyDataSetChanged, so the two-path structure stays as it is. The scroll callback must keep writing findLastVisibleItemPosition into lastVisible, because the paging trigger depends on it.

Beyond this file, the other article-list activities get the same treatment. Anything else still calling the old BaseUi names needs a look before the old helpers can go away. In ArticleList4User the adapter's listener setter is also renamed, and that has to line up with ArticleListAdapter.

For testing, the file should first compile against the current BaseUi and support library. A UI check should confirm the toolbar shows "他的知识" with a working up arrow, and that scrolling to the end requests the next page with pageNum i+1 and the user id. A second scroll while a request is in flight should show "正在加载，请稍后". A non-zero 1054 code should stop further loading without refreshing the list. A type-3 article should go through 1042 and open its content URL, and other types should open ArticleActivity.